The cash list screen keeps its three loading dialogs in fields named d1, d2 and d3, and one parsed-result local is called data1. Nothing in these names says which dialog belongs to the day, week or year filter, so anyone reading the network callbacks or the filter click handlers has to go back to a field comment to work it out. The fields and the local should have names that say what they hold. The screen's behaviour must not change: the same dialogs are shown by the same buttons and dismissed on success or failure.

Right now the activity declares protected Dialog d1, d2, d3. A comment beside them says they are the loading dialogs for the day, week and year filters, in that order. Each filter click handler clears data, calls notifyDataSetChanged on the adapter, computes a time cutoff, creates one of these dialogs through DialogUtil.getLoadingDialog, shows it, and calls getData(time). Both onSuccess and onFailure call hidDialog and then cancel whichever of the three is non-null. In onSuccess, the JSON "data" array is parsed with Gson into a List<CashEntity> named data1 and appended to the data field. The only link between name and purpose is that comment and the order of the handlers. That is why I want to rename them.

I'll rename the fields to dayDialog, weekDialog and yearDialog, following the order the comment gives and the handler each one is created in. The day one goes with the 24*3600*1000 offset, the week one with 7*24*3600*1000, and the year one with 365L*24*3600*1000. I'll rename data1 to cashList. That name sits better next to the data field it is added to and doesn't suggest it is a second copy of data. I also thought about putting the three dialogs into one field, or an array, since they are treated the same in both callbacks. That would change how cancellation behaves, and the task is only about naming, so I'm keeping three separate fields. I'm also keeping the null checks exactly as they are. The comment in onSuccess says the dialogs may not exist: the initial load uses showDialog only, and only the filter buttons create these. So each null guard still matters and has to stay next to its cancel call. I'll update that comment so it no longer mentions d1..d3 by name.

The fields are protected, so a subclass or another class in the same package could refer to d1, d2 or d3. Before renaming I need to search the project for those identifiers and update anything I find. Otherwise the build breaks, or an unrelated field with the same name ends up being used by mistake. The other edited files probably include any such references. The long-literal comment on the year cutoff stays as it is, since the arithmetic doesn't change.

Edge cases are the same as before. If a different filter is tapped while an earlier request is still pending, the earlier dialog is still held in its own field and is cancelled on the next reply. Cancelling an already cancelled dialog again is still guarded only by the null check, just as it is now. Renaming doesn't change the order of hidDialog and the cancel calls.

A test should check behaviour that stays the same. Tapping each filter shows a loading dialog and clears the list. After a mocked success or failure reply, every dialog that was created is dismissed and the list holds the parsed CashEntity items. An initial load with no filter tapped must not throw when none of the three dialogs exist. If the project builds and compiles cleanly, that also confirms no leftover references to the old field names.